The history detail chart screen no longer fits the roast chart view model and data layer it depends on. The view model now keeps the heat curves as lists and the time-axis length as a plain number. The record and shared-result sources can be unset or can emit nothing. Records and shared results are loaded through a different data source. Shared results now arrive with their roast data already converted. The detail chart needs to follow all of this so that local records and shared results draw correctly again, the same way the side-by-side comparison chart already does.

Today `FragHistoryDetailChart` has three problems. It loads a local record through `viewModel.repository.getRecord` and a shared result through `repository.database.shareResultDao().getShareResultByClouId`. It treats `localResultEntity` and `shareResultEntity` as non-null LiveData. It draws through `setChartHeatList`, passing the observed list plus the view model's `maxHeat`, `startHeat`, `endHeat`, `turningPoint` and `dryEnd` as single `Heat` values. The view model has been reshaped underneath it. `charge` and `maxHeat` now hold `List<Heat>`. `dryEnd` and `startHeat` hold an `Int` for the time-axis length. The entity holders are now `LiveData<…?>?`. The old calls no longer line up.

Loading goes through `viewModel.dataSource`. A local record comes from `dataSource.getPagedRecord(id)`, which matches what `FragHistoryTwiceVsChart` now uses for its two records. A shared result comes from `dataSource.database.pushMessageDao.getByCloudId(cloudId)`, the same lookup `FragShareResultDetail` switches to. Because the holders are nullable, I observe them with `?.`. The observers already return early on a null emission, so an empty record does nothing instead of crashing.

Drawing moves to `setDataList`, and the arguments are rebuilt around the new shapes. I pass mode `2` first and the record id next, falling back to `0` when `resultId` is null, since the new call takes a plain id. Then come the heat list itself. The markers come after that. `firstCrack`, `turningPoint` and `endHeat` are each wrapped in a one-element list, or stay null when unset. The old call passed `maxHeat` and `startHeat` as markers, but `maxHeat` is now the shared result's heat curve and no longer a point, so it cannot be a marker. The last argument is the axis length: `dryEnd` if set, otherwise `startHeat`. This mirrors the wiring in `onViewCreated`. The local path feeds `chartObserver` from `charge`, and the share path feeds it from `maxHeat`. Whichever of `dryEnd` and `startHeat` the current path fills becomes the axis.

For the data itself, a local record now exposes `roastData`, which I hand straight to `showChartData`. A shared result also carries `roastData` already converted, so the `result.data?.toRoastData(true)` step and its early return go away. That return was the only guard for "no data". Whether `roastData` can be null, and how `showChartData` handles that, still needs a look.

Some smaller things have to follow. I make `binding` non-private, in step with `FragHistoryTwiceVsChart`, where it is public too; it is probably reached from listener classes outside the fragment. I give the `switchRate` lambda parameter an explicit `Boolean` type so the listener resolves without ambiguity. `timelineObserver` and `errorObserver` are still attached to `turningPoint`, `dryEnd` and `startHeat`. Since `dryEnd` and `startHeat` are now `Int`, their declared types need checking to be sure they still accept those values.

A test should pin down the chart call. With a local record id set and `charge` posted, the chart should get mode 2, the id, the list, and the markers wrapped as single-item lists. It should get null for any marker that is unset. The axis length should come from `dryEnd`, falling back to `startHeat` when `dryEnd` is null. A null `resultId` should reach the chart as 0. On the share path, posting `maxHeat` should draw the chart. A shared result should reach `showChartData` through `roastData` without any further conversion. A null entity emission on either path should leave the chart untouched.